The press-portal site address is hard-coded in several places: the newsroom page URL, the station parser and the logo download. That makes it impossible to point the app at another server, for example a test server. The base address should be configurable at one point and default to the live site.

Right now Statics holds PRESSEPORTAL_HTM_URL as a full literal with a %d placeholder for the newsroom id. DienststelleParser duplicates the same literal instead of using the constant, and MeldungDetailFragment builds the logo download URL from its own copy of the host. A different base therefore means editing every copy by hand, and missing one silently mixes servers.

I'll split out a base constant read from the system property "presseportal.url", falling back to the live address. PRESSEPORTAL_HTM_URL will be derived from it, so its format and %d stay as they are. A JVM system property is easy to set from a test harness and needs no new config plumbing. The property is read once, when the class loads, so it must be set before Statics is first touched. The base should carry no trailing slash because the paths start with one. The parser and the fragment's logo path must switch to the constants. Any other hard-coded copies of the host still need a search. A test should check the default URLs and that an overridden base flows through to both the newsroom and the logo URLs.